The calendar screen's presenter still depends on HomeDataStore, while its wiring is being moved to the renamed home-screen state type, HomeUiState. The injection factory for CalendarPresenter needs to provide and pass HomeUiState everywhere it mentions the old type, and its doc comment should match. Otherwise the dependency graph disagrees with the presenter's constructor, and the calendar screen cannot be built or injected.

CalendarPresenter_Factory holds two providers. One is a Provider for CalendarContract.View and the other is a Provider typed as HomeDataStore, stored in dataStoreViewModelProvider. Its private constructor, the static create method and the static newInstance method all take HomeDataStore. newInstance hands that value straight to the CalendarPresenter constructor. The presenter's second constructor parameter is being retyped to HomeUiState, so this factory has to follow. If it doesn't, newInstance passes a HomeDataStore where the constructor expects HomeUiState, and compilation breaks. The fix is mechanical. I change the import to HomeUiState and retype the field, the constructor and create parameters, and the newInstance parameter. I also reword the class comment so it says HomeUiState is re-fetched on each get().

I keep the parameter and field names dataStoreViewModel and dataStoreViewModelProvider as they are. Renaming them would spread past the type change and put the factory's names out of step with the presenter's constructor parameter name. The presenter keeps that name, so the factory should match it. What get() does stays the same: every call builds a new presenter and pulls both dependencies again. Some things still need a look. Whatever module or component binds HomeUiState has to expose it so this Provider can be satisfied, and any other injection of HomeDataStore into calendar code has to move as well. For a test, a component or factory test should build CalendarPresenter from stubbed View and HomeUiState providers. It should also confirm that two get() calls return distinct instances.